The documentation around the `KEY_TYPE` extra of the work-node selection screen describes the modes backwards. It says an empty type gives select-and-return, but the screen does the opposite. Callers reading it pick the wrong mode, so the comments need to match what the screen actually does.

Every mode decision in this activity goes through `StringUtil.isNullStr(type)`. When it returns true, `onCreate` hides `binding.btn` and uses the header confirm text, and `finish()` calls `super.finish()` right away. Otherwise the page waits for the user to confirm before it closes, and cancel leaves it open. The field Javadoc and both inline comments say the true branch means an empty or null type. In this project `isNullStr` probably returns true when the string has content, despite its name. I still need to check its body to confirm that. If so, a type with content means select-and-return, and an empty or null type means order creation with a confirmation on leaving.

I considered renaming the helper or inverting the checks so the name reads naturally. The helper is probably used elsewhere, though, and flipping these checks would change behaviour for every caller that passes `KEY_TYPE`. Correcting the Javadoc and the two comments, and noting the helper's actual meaning in the Javadoc, fixes the confusion without changing runtime behaviour. No test is needed for comment-only edits. Launching the screen once with and once without a type would confirm the documented modes.